The TLV helper class depends on a library package, net.sf.pridevio.tlv, whose TLVInputStream and TLVUtil expose only unclear single-letter members (a public field `a` plus methods `a()`, `b()` and `d()`). Code that uses them is hard to read and easy to break. We want TLV parsing to run on the net.sf.scuba.tlv package instead, which has a descriptive API, and the parsing behaviour must stay the same. Tags, lengths, header lists and the search helpers should return what they return today, and short or truncated input should be handled as it is now.

Today every TLV routine in TlvUtils goes through the pridevio TLVInputStream. `readTlv` takes the underlying stream from the public field `a`. It reads the tag with `b()`, the length with `a()` and the value with `d()`, and it also calls `TLVUtil.a(length)`. The header parser and the two search loops all check `tlis.a.available()` or `tlvStream.a.available()` to decide whether to keep going. None of these names says what it does, and the code only works because the library exposes its inner stream as a public field.

In the scuba library, TLVInputStream is itself an InputStream and has `readTag()`, `readLength()` and `readValue()`, and TLVUtil has `getLengthAsBytes`. I'll switch the two imports and map each call one-for-one. Every `.a.available()` becomes `available()` on the TLV stream, and in `readTlv` the stream itself becomes `dataIn`. I'm not restructuring the parsing logic or adding an adapter around the old names. The goal is a like-for-like library swap so that any change in behaviour comes only from the library. The build configuration probably also needs to change to depend on scuba instead of pridevio.

The risky part is `available()`. Before, it was asked of the raw ByteArrayInputStream. Now it is asked of the TLV wrapper. I still need to check that scuba's TLVInputStream passes `available()` through to the wrapped stream and doesn't buffer ahead. Everything depends on that count: the `dataIn.available() >= length` guard that returns null instead of a truncated value, the `< 2` check that throws InvalidLengthException, and the loop exits. `readTag()` also has to decode multi-byte tags the same way so that `encodeTag` gets the same values. The finally block in `readTlv` closes `dataIn`, which is now the wrapper. I should confirm that closing it closes the underlying stream and that the callers' loops, which keep reading after each `readTlv` call, still behave as before.

Tests should pin the current behaviour. Parsing well-formed data should give the same tags, lengths and values as before. A single trailing byte should raise InvalidLengthException with the "Data length < 2" message. An entry whose declared length is larger than the bytes left should make `readTlv` return null, and the search loops should stop at that entry. The depth-first search should still find matching tags in data order, and null or empty input should still give the same results.